When the converter rebuilds a do-while loop whose bottom test has several conditionals joined by ||, the loop condition keeps only the first conditional and drops the rest. The rebuilt condition should keep every test so the reconstructed loop means what the bytecode means.

The conditional-branch handlers in AbstractByteCodeConverter record a BranchRange at r[i] from pc + 3 to the target and push the expression. Then they return true once pc >= end, which tells the caller the conditional chain is complete. In a do-while, the test sits at the bottom and jumps back to the loop head, so the end the caller passes is probably the head offset, which lies before the branch itself. That makes pc >= end true right after the first conditional, and every later || term is left out of the condition.

I'm guarding the check with end > i, so an end that lies before the range (a loop head) never closes the chain. I prefer this to special-casing loops in the caller because it keeps all three handlers consistent, and I have to apply the same guard to each. Forward chains, where end lies after i, behave as before. The new test should pin the full condition of a two-term || at the bottom of a do-while, rendered as "a > 0 || a <= 0 && b > 0".